Layout params for views built in code come from several separate LayoutHelper copies. This screen imports one from app.client.core.layout; others use one under core.app.android.helper with a LayoutParamsFactory, or one in app.common. Each has its own names for match-parent and wrap-content and its own ideas about dp. That makes screens inconsistent and a sizing fix has to be made many times. I want the vehicle body insurance result screen, together with the other screens, to use the one shared helper in ir.mimelin.android.helper. The screen should look the same as before.

VehicleBodyResultFragment builds its whole layout in code. A FrameLayout holds the insurance list, a toolbar shadow, an empty-state view and a floating sort button. A horizontal filter row with two weighted filter views is added later at the top. Every one of these calls goes through app.client.core.layout.LayoutHelper and its MATCH_PARENT and WRAP_CONTENT constants. The sibling third-party result fragment and the flight search fragment do the same thing through different helpers. The problem is not a crash. The same job lives in several places under different names, and there is no single answer to how a size becomes pixels.

I am moving the fragment to ir.mimelin.android.helper.LayoutHelper. That helper offers matchParent() and wrapContent() as functions rather than constants. The call sites keep the same shape: createFrame with width, height, optional gravity and dp margins, and createLinear with width and height. So the edit is mostly the import plus swapping each constant for its function. I could keep a thin alias or leave constants on the new object so the call sites stay untouched. That would keep two vocabularies alive, which is what this cleanup is meant to end, so every use in this file moves over.

Overload resolution needs care. The new helper has createFrame(Int, Int, ...) and createFrame(Int, Float, ...). The list's call already passes matchParent().toFloat() and lands on the Float overload. The empty-state call passes an Int wrapContent(). Both forward to the same code, so the result is the same either way. The sort button passes wrapContent().toFloat() with explicit gravity and four float margins, and that fits the Float overload's signature. In the filter row, createLinear(0, matchParent()) gives a zero width, and the new size() maps 0 to ceil(0), which is still 0. That keeps the equal weights splitting the row in half. The row height of 52 is a positive dp value, and it still has to line up with the 52 dp topMargin on the list and shadow. Those margins are set afterwards in an apply block using ResourceUtils.dp(52), which overrides whatever the helper set.

One spot needs a closer look. The shadow's height is ResourceUtils.dpFloat(5), which is probably already in pixels. The new helper treats a positive height as dp and runs it through dpToPxFloat with a ceiling. I need to check whether the old app.client.core.layout helper handled a float height the same way. If it did not, the shadow's thickness changes. Negative values matter too: the new size() leaves anything below zero untouched, so the framework's match-parent and wrap-content constants survive the conversion. That is the property the whole swap relies on.

Other screens move in step. The third-party result fragment drops its LayoutParamsFactory calls (frame, frameWithGravity, frameWithMargins, linear) in favour of createFrame and createLinear. The flight search fragment drops app.common.LayoutHelper. Further files probably still import one of the old helpers, so I will search for every remaining import and every MATCH_PARENT or WRAP_CONTENT reference on a LayoutHelper. Only after that can the old copies be deleted.

A test should pin down the helper's contract. matchParent() and wrapContent() must come back unchanged from createFrame and createLinear. A zero width must stay zero so weights work. A small positive dp size must round up to at least one pixel. Margins must be converted and truncated, and the default gravities must be NO_GRAVITY for frames and -1 for linear params. For this screen, a layout check that the list and shadow start 52 dp down and the filter row is 52 dp tall would catch drift between those values.